Looking up the database row id for an SDI format whose SDI id has no matching row currently crashes instead of reporting that nothing was found. The lookup should return -1 for a missing row, as it already does when the database is closed. The cursor should also always be released.

Right now the method runs a SELECT of DBID from SDIFORMAT filtered by SDIID, then calls moveToFirst without checking what it returns. When no row matches, the cursor sits before the first row, and getLong throws because there is no row to read. The cursor is only closed if getLong succeeds, so an exception also leaks it. The existing comment already describes this failure.

I'll start id at -1L, only read the column when moveToFirst returns true, and close the cursor in a finally block. That matches the method's closed-database fallback of -1L, so callers probably already treat -1 as "not found". That is worth checking where they call it. I prefer this to catching the exception, since an empty result is expected and not an error. A test should pin down three cases: an unknown SDIID returns -1, a known one returns its DBID, and the cursor is closed in both cases.